A PATCH to a resource's path id that also carries a different "id" in its body can end up writing to that other record instead of the one addressed. A partial update should always touch only the record named in the path. Other records must stay unchanged.

Each generated update handler loads the entity by the path id. It copies the request body onto that entity with ObjectCopyUtils.copyProperties, which skips nulls, then calls updateById. The body's id is non-null, so the copy overwrites the loaded id, and updateById then writes to whatever row the body named. A related problem: when getById finds nothing, updateById is still called with null. I will reset the id to the path value after the copy and only call updateById when the entity exists, returning false otherwise. Stripping id inside copyProperties would be more general, but that utility is probably shared and meant to copy every non-null field. Pinning the id in each controller keeps the fix local.

The test should fetch a second record, the one from tenant B. It should PATCH the first record with a body whose id is the second record's id, and assert that the PATCH returns true. It should then check that record B still has tenantCode "B", and that the first record keeps its tenantCode "C" and createUserName "ann".